Several composable slots crash at runtime. The attach menu in the chat, the menu in the media viewer and the long-press menu on a message all pass a runtime-built composable as their ColumnScope content, and button labels pass one as RowScope content. The cast that turns that object into the slot's function type rejects it, so opening these menus fails instead of showing them. The cast should go through so the menus and labels render. All the places that hand this kind of content to a slot should handle it the same way.

Today the N.a_2 that N.f_2.b returns carries its lambda in `real`, and every call site turns it into a slot type with a plain `as`: `@Composable () -> Unit` in `piece` and `content`, `@Composable RowScope.() -> Unit` in `rowContent`, and `@Composable ColumnScope.() -> Unit` inline at the DropdownMenu calls in ChatScreen, MediaViewer and MessageRow. An `as` to a Kotlin function type is not just a class check. It first checks the arity the lambda declares. The runtime's lambda declares two, which matches the lowered shape of a bare `() -> Unit` (composer plus changed flags) but not the scoped variants, which take a receiver too. So the RowScope and ColumnScope casts fail, even though the object can be invoked with any arity.

My fix is one generic helper, `N.a_2.slot()`, that returns `real as T`. Because T is erased inside the helper, the cast there checks nothing. At the call site the compiler probably only emits a class checkcast to the erased FunctionN interface, which the runtime lambda implements, so the declared-arity check is skipped. I am not keeping per-scope extension properties like `rowContent` for columns. That would spread the same unchecked cast around and still needs the generic trick to avoid the arity check. `content`, `rowContent` and `piece` all delegate to `slot()`, so the unchecked suppression sits in one place. The three DropdownMenu sites call `.slot()` and let the parameter type infer T. That makes their local `@Suppress` and the ColumnScope imports in MediaViewer and MessageRow unnecessary, and those two files import `conversation.slot`.

A test should compose each of the three dropdown menus and a button with a `rowContent` label, open them, and assert that they render without a ClassCastException. It should also confirm that `content` and `piece` still work unchanged.